The data-binding implementation classes use raw integers where they mean binding variable IDs and resource IDs. Examples are 31 for the `data` variable and 2131886315 for the member-count format string. These numbers break silently whenever resources or binding variables are renumbered, and they make the code hard to read. The classes should use the symbolic BR and R references, and their behaviour should stay the same.

In MemListDateBindingImpl, setVariable accepts only variable ID 31 and routes it to setData, and setData calls notifyPropertyChanged(31). The total-members text is formatted with getString(2131886315, totalMembersEmpty0). These are hardcoded values of generated constants. If BR or R are regenerated with different numbers, the binding quietly ignores `data`, notifies the wrong property, or loads the wrong string, and nothing fails at compile time. The fix is to import com.quataro.face.BR, which this class does not import yet while R already is. Then BR.data replaces 31 in both places, and R.string.total_members_format replaces the string literal. The comment "Only id 31, data, is accepted" still names the number. It needs a look, but its meaning stays correct.

I apply the same treatment to the sibling bindings: FaceLogCard, FaceLogItem, DirectWipeItem and CheckinStat. That covers their variable IDs, string and drawable IDs, and the sViewsWithIds view IDs. The mapping of each number to a name has to be checked against the current R and BR. A wrong name compiles cleanly but binds the wrong thing. A test should check that setVariable(BR.data, bean) returns true, that an unrelated ID returns false, and that the formatted text matches the expected resource.